The section-header list item binding overrides and calls its data-binding base class through short, cryptic method names. It also uses model and adapter method names that no longer match the model and binding-adapter APIs. The class should follow the standard data-binding lifecycle names and the current names on the model, the image adapter and the text adapter. Other layouts' bindings are being aligned the same way. The section header has to match, or it stops overriding its base methods and stops compiling against the renamed APIs. Behaviour must stay exactly as it is.

Right now the binding implementation for the section-header list item extends its generated base through single-letter methods. J maps the view bindings. V tags the root. G invalidates everything, and Q requests a rebind. E reports pending bindings, L handles field changes, Y sets a variable, and p executes bindings. The click callback arrives through onCallbackClick. In executeBindings the icon comes from the model's getIconResId and goes through DPUIImageViewBindingsAdapterKt.setImageRes, and the title goes through TextViewBindingAdapter.d. The click forwards to the model's onItemClick. These names are unclear and don't say what each step does.

The need comes from the surrounding code. The profile, card-stickers and spinner bindings are moving to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The spinner also uses setContainedBinding and setIncludes. So the shared base class probably now declares these descriptive names. If this class keeps its @Override methods under the old names, they no longer override anything and the build fails. For the same reason I align the model and adapter calls: getIconId, setImageResourceIfValid, setText and performClick. The callback entry becomes _internalCallbackOnClick, which is presumably what OnClickListener now calls back into. I still need to confirm those declarations in the model, the adapter files and the listener.

I could have left the old names as thin aliases that delegate to the new ones, but that keeps two ways to do everything. It also doesn't help the @Override problem. A straight rename is simpler and matches the sibling bindings. The profile binding also changes its variable from profileModel to model. I'm not doing that here: this class keeps BR.sectionHeaderModel and setSectionHeaderModel. Renaming that variable would touch the layout XML and any callers, and nothing requires it for this file.

The logic must not move. The constructor still maps 3 slots, sets the tags, creates clickCallback with id 1, and calls invalidateAll last. invalidateAll still sets mDirtyFlags to 0x2 before requesting a rebind. executeBindings still copies and clears the flags under the lock. On mask 0x3 it reads icon and title from a non-null model, so a null model binds icon 0 and a null title. It attaches the click listener only when bit 0x2 is set. onFieldChange still returns false because nothing is observed. One comment mentions G as the source of a new dirty bit, so I update it to say invalidateAll and keep the explanation accurate.

Edge cases stay as they are. A null model still drops the click, and sourceId is still unchecked because there is a single callback. There is one semantic question: setImageResourceIfValid may treat icon 0 differently than setImageRes did. I need to read that adapter to confirm that a null model with icon 0 still leaves the view in the expected state.

A test should pin several things down. setVariable with BR.sectionHeaderModel should return true and store the model, and any other id should return false. After executePendingBindings, the icon view should show the model's icon id and the title view its title. A null model should produce an empty title without crashing. A click on the root should reach the model's performClick with the clicked view. With no model, the click should do nothing. hasPendingBindings should be true right after construction and false once bindings have run.